Several view models (MyOrderViewMode, PhotoViewMode, PointsViewMode, RedemptionCodeViewMode, SigninViewMode, AddressViewMode, InvoiceViewMode and a few others) take a RepositoryUserInfo but store it in a field named repositoryCommon. The name points to a different, shared repository. Anyone reading an order, address, invoice, points or sign-in call has to check the constructor to learn which repository serves it. The field names should match the type they hold, so each call reads truthfully. Behaviour must stay the same: same endpoints, same loading flags, same results.

Every one of these view models has the same constructor shape: `@Inject constructor(private val repositoryCommon: RepositoryUserInfo)`. The calls then go through `repositoryCommon.getOrder`, `repositoryCommon.orderRefundListMode`, `repositoryCommon.getuploadphoto`, `repositoryCommon.getMbrPointInfo`, `repositoryCommon.submitmemberAddr`, `repositoryCommon.submitmemberInvoice`, and others. The type is right, and these methods live on RepositoryUserInfo. Only the name is wrong. When I read MyOrderViewMode's `deleteOrder` or `signGoods`, the name makes me think a general-purpose repository is involved. It probably came from copying a view model that really did use a common repository, but that is a guess, and it doesn't change what needs doing.

I'm going to rename the parameter to `repositoryUserInfo` in each affected class and update every call site inside that class. There are two alternatives. Changing the declared type to match the name would be wrong, because the called methods belong to RepositoryUserInfo. Leaving the name alone and adding a comment keeps the mismatch at every call site, and the call sites are where it causes confusion. A pure rename is the smallest change that makes each line say what it does.

The field is `private val`, so no code outside each class can reference it by name. That keeps the edit inside each file. Injection is resolved by type, not by parameter name, so the dependency graph needs no change. There is one thing to check: code that constructs these view models directly with a named argument, such as `MyOrderViewMode(repositoryCommon = ...)` in a test or a manual factory, would stop compiling. I'll search for `repositoryCommon =` across the project. I also need to confirm that no class that really holds a common repository gets caught by a blind search-and-replace. I'll only rename where the declared type is RepositoryUserInfo.

Nothing about behaviour should move. In MyOrderViewMode, `getOrder` still reads `orderPage.intValue`, `filterParam`, `orderStatus` and `isEval` when it starts, and still clears `orderList` when the page is 1. `addEcCart`, `deleteOrder`, `delayGoods`, `ceasedOrder` and `signGoods` still set `isLoading` and `titleLoading`, clear `isLoading` on each emission, and reset `orderPage` on success. The upload path still clears `isLoading` on each result even though it never raised it. I'm leaving the existing comments as they are, including the ones explaining that `deleteOrderid` serves several actions and that cancelling works on `deleteOrderGroupId`. I'm not touching any of those quirks here.

The list of classes goes beyond the ones I have open: order, photo, points, redemption code, sign-in, address and invoice. I need to grep for every `repositoryCommon: RepositoryUserInfo` declaration so I don't leave one behind with the old name. Within InvoiceViewMode, methods like `deleteInvoice` and any later calls must all switch over too. Otherwise the build breaks, which at least makes a miss obvious.

The main check is that the project compiles with no remaining references to the old name in these classes. If there are unit tests around these view models, they should still pass unchanged. A useful test pins down delegation: given a fake RepositoryUserInfo, `getOrder` passes the current page, filter, status and evaluation flag through, and `ceasedOrder` sends the group id, or an empty string when it is null. Then a later rename or refactor can't silently route a call to the wrong repository.